The lookup methods in OperationObject run queries and read the results into fields, but they never release their result sets or prepared statements. Each lookup leaks database resources, and these lookups probably run many times. The statements and cursors should be released once each lookup has read what it needs.

Each loader in OperationObject follows the same pattern inside a try/catch on SQLException. It prepares a statement, executes it into rs, reads a row or rows into setters, and then falls out of the try. The setters include setGbUID, setGbName, setCurrName, setAccParID, the category fields with updateCatPath, and setErSet. Neither rs nor ps is ever closed, so every call leaves a cursor and a statement open until the connection or garbage collection cleans them up. That is the leak.

The smallest consistent fix is to close rs and then ps at the end of each try block, after the reads. A finally block or try-with-resources would also release them when an exception is thrown. I'm keeping to the existing style, so on an exception the objects still stay open. The catch blocks swallow errors silently, and I'm not changing that. In the method that calls updateCatPath inside its loop, the close has to come after the loop. A test should check that repeated lookups leave no open statements, and that the fields are still filled as before.